The stock-order screens start their child activities with bare request codes: 1 for the cancel-order remark, 2 for order commit, 4 for order request. They also hard-code a page size of 10. Each literal needs a comment to explain it, and the codes can silently drift apart across the base class and its subclasses. I want these shared in one named place so the screens stay consistent.

Today BaseInstockActivity launches OrderCommitActivity with request code 2 and CancelOrderRemarkActivity with code 1, and a comment is the only thing that says what those mean. StockOrderListActivity and InstockListActivity repeat the same literals. StockOrderListActivity's onActivityResult branches on 2 and 1, plus 4 for OrderInStorateActivity. Its paging also assumes 10 both in the request and in the mMaxPage ceiling math. Nothing ties these numbers together, so changing one place would break the others unnoticed. I'm moving them into the Constant.Home group in the config package and importing it in each screen. That's better than private constants per class, because the base class and its subclasses must agree on the values that onActivityResult checks.

In this file, the two startActivityForResult calls change and the Constant import is added. The subclasses need the same swap. The cancel branch currently compares against Activity.RESULT_CANCELED, and I'm pointing it at a named result constant. Whether that constant still equals what CancelOrderRemarkActivity actually returns needs a look. The ceiling math has to stay the same: a total of 0 still gives 0 pages. A test should pin that the commit and cancel results still trigger a reload from page 1.